The dealers main item layout is moving its view ids from snake_case to camelCase, so the ids bn_dealers_map and rv_dealers no longer exist. The binding class still looks views up by the old ids and will not compile or bind. It must use the renamed ids.

ItemDealersMainBinding's bind method walks the root view inside a labelled missingId block. For each child it sets id to an R.id constant, calls ViewBindings.findChildViewById, and breaks out on a null result so the missing id can be reported. Today it looks up R.id.bn_dealers_map and R.id.rv_dealers. Once the layout declares bnDealersMap and rvDealers instead, those R constants vanish and the class no longer compiles. The fix is to point both lookups at R.id.bnDealersMap and R.id.rvDealers. The local variable names already match the new ids, and the rest of bind stays as it is.

The comment says bnDealersMap is bound as a TextView despite its bn prefix. I need to confirm the renamed widget in the layout is still a TextView or subclass. Any other code or layout files that reference the old snake_case ids probably need the same rename. That is worth a search. A test should inflate the item layout and bind it, then assert that bnDealersMap and rvDealers are both non-null and that no missing-view error is thrown.